When the disruption provider returns no reply for a line's disruptions, the use case posts nothing to the event bus, so whoever is waiting for an answer never hears back. A missing reply should produce an error answer, like any other failure, so callers can react.

In execute(), GetLineDisruptionsUseCase asks disruptionProvider.getLineDisruptions for a reply. It posts a LineDisruptionsAnswer when the reply is non-null and its status code is a success. It posts a LineDisruptionsErrorAnswer carrying the reply's status code when the reply is non-null but failed. A null reply matches neither branch, so nothing is posted at all, and the comment above the check even says so. Anyone on the bus probably keeps a loading state forever.

I'm adding a final else that posts an error answer built by answerFactory.createLineDisruptionsErrorAnswer with StatusCodeType.UNKNOWN_ERROR. That reuses the answer type subscribers already handle for failures, rather than a new event or an exception that would escape execute(). I'll update the comment to match, and I need to make sure StatusCodeType is imported. A test should stub the provider to return null and check that exactly one error answer with UNKNOWN_ERROR is posted.